The theme skin parsers, such as the trashcan, indicator, rocker and crystal skins, hold the current XML tag name in a one-letter variable `s`. That makes the parsing loops harder to read and review. The variable should get a descriptive name across these parsers, with parsing behaviour left exactly as it is.

In TrashcanSkin the loop pulls events until END_DOCUMENT. It reads `parser.getName()` into `s` and skips the event when `s` is null. On START_TAG it hands "Image" to `ThemeDrawable.putImage` and "Selector" to `ThemeSelector.putSelector`, and on END_TAG it returns when `s` is "Trashcan". The logic is fine. The problem is only that `s` tells the reader nothing, and the same pattern is repeated in IndicatorSkin, RockerSkin and CrystalSkin. I'm renaming it to `tagName` in all four so they stay uniform.

The icon parser is different. `parseIcons` already has a parameter called `tagName`, so reusing that name there would shadow it or clash with it. In that method I'll use `name` instead. This is a pure rename. The null check, the string comparisons and the END_TAG return all stay as they are, so behaviour shouldn't change. Existing parsing tests, if there are any, should still pass. What matters is that each closing tag still ends the same loop it ended before.